Two places in the shared composable content class use helpers whose names say nothing: one adds a horizontal gap after each meal entry and closes a composition group, the other sets the shrink-to-fit sizing on two one-line option labels. No one can tell what these calls do without opening the helpers, which makes the layout hard to review or change. I want these spots to use the standard Compose spacer and step-based text auto-size APIs directly. The result must look and behave the same: same gap, labels shrinking between 8 and 17 sp on one line.

In the meal progress section, after the optional `HorizontalDivider`, each meal iteration calls `Kk.f_2.p(gap, composer, impl, modifierCompanion, false)`. Its name says nothing about what it does. Sibling call sites use the same helper with `true` and a comment saying it "adds the trailing spacer and closes the row node". So I read it as emitting a `Spacer` of width `gap.dp` and then closing something, with the boolean picking what gets closed. With `true` it is a node. Here it is `false`, so it probably ends the replace group rather than a node. I still want to confirm that against the helper body. If I close the wrong thing, the composer's groups stop balancing with the following `rb.d_2.u(impl, false, true, true)`, and that kind of mismatch tends to fail at runtime rather than at compile time.

The two option labels pass `autoSize = B0.F_2.b(8.sp, 17.sp)` to `Text`, next to `maxLines = 1` and a 17.sp base font size. Elsewhere a three-argument helper carries an explicit 0.25.sp step. This one takes only min and max. Mapping it to `TextAutoSize.StepBased(8.sp, 17.sp)` relies on the library's default step. I should check that the helper did not pass a different step, or label sizing could shift slightly.

The replacement writes the `Spacer(modifierCompanion.width(gap.dp))` call inline, in the same cast-and-invoke style used for the divider, then calls `impl.endReplaceGroup()` explicitly. I prefer that over keeping a thin wrapper. The open/close structure in this class is already hand-balanced with comments, and an explicit close keeps that balance visible where it happens. For the labels, `TextAutoSize.StepBased` needs an import from `androidx.compose.foundation.text`. The same swap runs through the other screens, most with its own import.

A test should render the meal progress with one and several meals. It should confirm that the divider appears only between entries, that the gap still shows, and that composition completes without group-mismatch errors. It should also check that a long option label shrinks toward 8.sp on one line instead of wrapping.